The feedback screen no longer builds against the reorganized app modules. Its base activity, view contract, presenter and view binding now live in new packages, and the lifecycle hooks it overrides have been renamed. It also still depends on an old RxJava/RxBinding setup, an unclear keyboard helper and a separate toast helper that the rest of the app has dropped. The screen should compile and behave as before. The submit button is enabled only when both fields have text, the keyboard opens on the feedback field, and a thank-you toast appears before the page closes.

Today SuggestActivity imports its base class, SuggestView, ActivitySuggestBinding and SuggestPresenter from short, root-level packages. It overrides initListener, initView and createView. It builds its two text observables with TextChangeEvents.textChanges on the old rx Observable type, opens the keyboard through m_2.d, a helper whose name is unclear, and shows toasts through ToastHelper.show. The other screens moving in the same step, NameActivity, LoginActivity and WebActivity, now import from app.mvp.base, app.view, app.ui.binding and app.presenter. They override initListeners, initViews and createContentView. Because Kotlin requires override to match a real member, this activity fails to compile until it follows the same names.

I want this screen to match its siblings rather than invent its own pattern. NameActivity already swaps m_2.d for KeyboardUtils.showSoftInput and moves to ToastUtils.showShort, so I do the same here and drop ToastHelper. I could keep a small local wrapper for toasts, but nothing else in the app would use it. For the text streams, the natural replacement is the RxBinding4 textChanges extension on each EditText, together with RxJava3's Observable. The extension emits non-null CharSequence, so the two local declarations lose their nullable element type. The combineLatest combiner and the subscribe block below them still need a look. Any null checks or nullable parameter types in there should line up with the new type, and the way the subscription is kept or disposed should still fit RxJava3.

The behaviour to keep is spelled out in the comments. Submit starts disabled at 0.7 alpha. It is enabled only when both fields are non-empty, and whitespace counts as non-empty at that point because onClick trims before sending. textChanges emits the current text when subscribed, so the initial combined state should still come out disabled for two empty fields. I also need to check that showSoftInput called from initViews actually raises the keyboard this early in the lifecycle, since I can't be sure the old helper behaved the same way.

The other edits in this class are mechanical. The TextWatcher on etSuggest stays, as do onSuccess posting closePage after 250 ms and showMessage. Only the toast call changes. The presenter and contract in their new packages probably keep the same method names for this screen, but that is worth confirming when it compiles.

A test should pin down a few things. The submit button's enabled state and alpha should follow both fields: disabled while either is empty, enabled once both have text. onSuccess should show "感谢您的反馈" and then finish the page after the delay. showMessage should surface the presenter's message as a short toast.